The werewolf game activity names its "game running" flag and its "I am the room master" flag differently from the rest of the voice-room code around it. This is happening while related names across the room code are being aligned. The mismatch makes the code harder to read and search, and it breaks the build once the shared names change. I want this activity to use the aligned names for both flags everywhere it reads or sets them, and in its comments, with no change to how the game behaves.

Right now this activity reads and writes `gameStarted` in many places. `onSeatOccupied` uses it to choose between muting everything and restoring the user's mute choice. The roomInfo restore computes it from the stage: true when the stage is non-empty and is neither "ready" nor "end". `handleGameEnd` clears it and `startRoleSelection` sets it. `onLeaveSeat` and the offline-user path use it to decide between removing a user and marking the user offline. It also gates `updateIdentityCountText`, `getInputBlockReason`, the three toggle overrides that show a toast, `isOnSeatMicOff`, and the seat-click menus. Separately, `selfIsMaster` is passed as the second argument of `setReadyState` in `onSeatOccupied`, after a game ends, and in `onPlayerReady`.

The reason to touch this is naming. Related renames are going on in the room code around it: the socket listener callback becomes `onEvent`, and several fragment helpers get new names. Boolean state is moving to an `is` prefix, so the flags become `isGameStarted` and `isMaster`. Those fields are probably declared in or shared with `GameVoiceBaseActivity` or another common place. If so, the old names stop resolving and this class has to follow. I still need to check where each one is declared before I finish.

I am doing a straight rename, not wrapping the flags in getters or setters or changing what they mean. The usages here are plain field reads and assignments, and the logic around them is fine. Adding accessors would widen the change for no gain and make it harder to review as behavior-neutral. Every condition stays exactly as it is, negations included. For example, `isOnSeatMicOff` is still `isOnSeat() && !isMicOn() && !isGameStarted`, and the seat menu still offers force-link when the game has not started or the user is waiting.

The main risk is missing an occurrence. If the old field is gone, a missed reference is only a compile error. If an old field with the same name remained somewhere, though, a missed reference would read a value that nothing writes any more, and the game would never be gated. That would look like a working build with broken muting and menus. So I will search the whole file for both old names, including the comment in the stage-restore method. That comment explains the stage is non-null only because the roomInfo handler calls it when the game has started, and it should name the new field. The assignment in the roomInfo restore path matters most, because it is the only place the flag is rebuilt after a reconnect.

Other code may use these names too. Other game activities built on the same base class, and anything that calls `setReadyState` with the master flag, need a look. So does any code that reads the started flag from outside through the activity. Whoever renames the declaration has to update all of those in the same change.

Tests should show that behavior did not move. Starting role selection should set the flag, and after that the remote-mute, master-mic and audience-mic toggles should show their toast and do nothing else. `isOnSeatMicOff` should report false, and input should be blocked for living seated players who are not waiting. `handleGameEnd` should clear the flag and unmute. A roomInfo snapshot with stage "ready" or "end" should leave the game not started, while a running stage should restore seat roles. The ready control should still get the current master status.